The new-bonus form lets a signed-in user pick a bonus period from a dialog list, but nothing checks that the last period in that list really loads into the form. If that option were lost through an off-by-one in how the list index maps to a period, a user would pick it and see nothing, or the wrong period, and no test would catch it. I want a signed-in test showing that choosing the final offered period fills the field with "3 months".

The signed-in promotions tests already drive the app through the main activity. They sign in, open the bonus section with the action_bonus menu item, and wait with idleUntil until BonusTabsFragment is shown. The first child fragment of that tabs fragment holds the new-bonus form. Its binding exposes a field called emailInput. The name is unclear for a period picker, but tapping it is what opens the period choices, so I drive it as it is and leave renaming for later.

The risk I want pinned down sits at the edge of the list. The first entry is the usual case and gets exercised by normal use. The last entry is where index handling tends to break, either because the dialog's adapter and the backing period list disagree in length, or because the click handler checks its bounds wrongly. So the test signs in a fresh user with the "bonusperiod" login and taps the field. It waits for ShadowDialog's latest dialog to be an AlertDialog, then clicks the item at getCount() - 1 on its ListView.

I read the count from the dialog rather than hard-coding a number, so adding periods later does not break the test. After GuestMain.idle(), I assert that the field shows "3 months". That text is probably the label for the last period the fake backend offers to this user, and I still need to confirm it. The test needs only new imports for ListView, AlertDialog, DataBindingUtil, ShadowDialog and NewBonusFragmentBinding. No production code changes.